In OrderActivity, the share-table, merge-table and change-table actions, and the action that updates an order with the table's customer count, end their Rx chains with a single-letter call `.b(...)`. That name is unclear and does not read as a subscription. Other classes are moving these chains to the named RxJava operators. These call sites should use the named form too, so readers can tell where each request actually runs.

Four call sites in OrderActivity end their chains with `.b(RxUtils.createObserver(...))`. One is the order-update call that passes info.orderId and the customer count, falling back to 0 when vm.table has no value, and then calls refreshOrder. The others are the shareTable, mergeTable and changeTable chains from TableOperationManager. In each case the terminal call takes an observer built by RxUtils.createObserver and starts the request, so it is the subscription. Under the name `b` it looks like just another operator. The same rewrite is underway elsewhere: AboutActivity, DishCartActivity, DishActivity and WelcomeDialogFragment are switching their `.b(...)`, `.r`, `.n`, `.d`, `.a` calls to subscribe, map, flatMap, subscribeOn and observeOn. So I'll use the same name here, `subscribe`, rather than adding a local wrapper or helper.

I must only rename. The observer lambdas stay exactly as they are, including jumpToTable, the success toasts, and the 500L postDelayed in change-table. Nothing is reordered or rescheduled. I'm assuming `subscribe` accepts whatever createObserver returns, which is probably an Observer or Subscriber for rx v1, and compiling will confirm it. Other single-letter calls probably remain in this file and still need a look. A test, or a manual pass, should check that each action still fires its request once and then refreshes the order or jumps to the table.